The gold transactions list in GoldFragment misbehaves in two cases. Tapping the header row tries to open billing details for a transaction that does not exist. A load that returns no data can break the list. Header taps should do nothing, and a missing result should be handled like an empty page.

The list's onItemClick handler always builds an Intent for BillingDetailsActivity and maps the clicked position to an itemList index, with position 1 mapping to index 0. A tap on position 0, the header, therefore yields index -1 and probably crashes or shows garbage. The smallest fix is an early return when arg2 is below 1. I keep the existing offset mapping for real rows rather than changing how the adapter reports positions. Counting the header against the adapter is another option, but it would mean touching the adapter or list setup for no real gain.

In the load callback, data is cast straight to List<Transaction>. The following check already covers null, but I want a concrete empty list before anything can dereference it. So null becomes a new ArrayList, and a missing result takes the same empty-batch path: it disables scroll-up, and on page 0 itemList is already cleared.

Tests should check three things. A header tap starts no activity. The first row opens the details for itemList index 0. A null response on page 0 leaves the list empty and turns off load-more without crashing.